The account test suite cannot yet cover the flows that depend on SMS codes: resetting a forgotten password, binding a phone to an account, and changing the phone and QQ number afterwards. Tests need the code the back end actually issued for a phone. They also need users registered with a plain, non-phone username that starts with no phone attached, and a way to log in and check whether a password was accepted. With these, password-reset and phone-binding behaviour can be pinned down and stop regressing unnoticed.

Today the shared test base gives its subclasses, among other things, two helpers. `registered` signs a user up with password "secret" and an IM token, then logs them out. `toast` reads the latest toast. `registered` always copies the username into the mobile phone number. That is fine when every test user is a phone number. For binding, though, I need someone like "amy_01" who starts with no phone. Otherwise a bogus phone value lands on the user. So I only set the mobile number when the name is exactly eleven digits, which keeps the existing phone-number callers unchanged.

The SMS flows need the issued code. The back end logs each one under the "BmobSMS" tag as "SMS code N for phone". Reading `ShadowLog` and matching that text is simpler than stubbing the SMS calls, and it exercises the real send path. I keep the last match, because a phone may be sent more than one code and the newest is the one that counts. I return null when nothing matches, so a test can assert that an unregistered phone got no code at all.

I also add `logIn`, which goes through `BmobSupport.instance.login`, calls `deliver()`, and reports whether `onSuccess` ran. The reset and change-password tests need it to show that the new password works and the old one fails. The phone test needs it to log in again and read back the saved QQ and phone.

The new password and phone tests depend on all three helpers. Binding itself also needs its callbacks: a taken phone gets "该手机号已被绑定", and the result carries a "binding" extra set to 1 or 0.